The car history domain model uses names that no longer read well: `CarHistory` calls its timeline list `nodes`, and `TimelineNode` calls its display text `tag`. These should be renamed to `timelines` and `label`, so the model says what each field holds and matches how the UI talks about it.

In `CarHistoryRemoteMapper`, `toCarHistory` fills `CarHistory` with `nodes = nodes.toTimeline(opportunities)`. The DTO's field is also `nodes`, so the domain field reads like a copy of the raw API shape even though it holds mapped timelines. The same mapper builds `TimelineNode` with `tag = type.toLabel()`, yet the value comes from a function called `toLabel`, so `tag` is probably a misleading name. I rename the domain fields to `timelines` and `label` and leave the DTO side (`nodes`, `type`) untouched, because that mirrors the remote payload.

Renaming the constructor parameters here only compiles once `CarHistory` and `TimelineNode` themselves are renamed. Every consumer, such as view models, UI bindings, fakes and tests, also needs updating, and I still need to search the project for those. The values and behaviour stay exactly the same. A mapper test should check that `timelines` holds what `toTimeline` returns and that `label` equals `type.toLabel()`.